The response type tokens in the presenters extend a base class, c.a.a.g_2, whose name is unclear, and expose the parsed type through an equally unclear a() method. They should use fastjson's standard TypeReference and getType(), so parsing code is readable and easier to maintain. Response parsing must behave exactly as before.

SearchFilterPresenter builds two tokens and passes each result to AppUtils.parseResponse. EffectPartRequest feeds the effect-list parsing, and FilterTabTypeToken feeds the filter-tab parsing, whose getObj() is cast to FilterTabResponseContent. Both call a(). I am moving FilterTabTypeToken onto TypeReference<MDLBaseResponse<FilterTabResponseContent>>, so its call becomes getType(). EffectPartRequest also needs a look: it has to extend TypeReference too, or getType() won't compile.

The same call-site switch applies to every other token and to the anonymous subclasses in the list loaders. Capturing the generic type depends only on subclassing, so named and anonymous tokens behave the same, and the unused constructor arguments can stay. I will search for leftover .a() calls on tokens and for other references to g_2. A test should parse a sample filter-tab response and confirm that getObj() is still a FilterTabResponseContent and isOk() is unchanged.